On the precise recruit publishing screen, the recruit detail box gets overwritten with the generic default text even after the user has applied a work type template. This happens when switching between day work and quality-of-work, and when restoring a saved template with no stored detail. The applied work type template's text should stay in the box, so the user doesn't lose it or have to paste it back.

Today `onRecruitTypeChanged` sets `recruitType` and then calls `fillDefaultTemplate()` in each case of the switch. That throws away whatever the detail box holds. The restore path has the same problem: `setChecked(true)` on a button that was not already checked fires the listener. When no `recruitDetail` was saved, the else branch also calls `fillDefaultTemplate()`. So once a work type template has been applied, it is clobbered by a radio click or during setup. The `templateApplied` state already tracks this, probably set where the work type template is applied. I still need to confirm where it is set and whether anything ever resets it.

I'll keep the switch only for assigning `recruitType`. After the switch comes one `if (!templateApplied) fillDefaultTemplate()`. I prefer that to repeating the guard in each case. The else branch in the restore code becomes `else if (!templateApplied)`. I'll update the comments to match. One edge case: `checkedId` values other than the two buttons now also reach the guarded fill, where before they did nothing. That is probably harmless, but worth a note. Tests should check that after a template is applied, toggling either radio button leaves the detail text unchanged, and that without a template, toggling still regenerates the default text.